The QR/barcode scanner screen no longer builds against the current shared code. Its navigation and back-stack helpers, the session-start callback, the result wrapper's "has result" check, the viewfinder's ready hook and the way scanner results are collected have all moved on, and this screen still uses the old forms. I want the scanner to compile again and keep its current behaviour: mode 2 stores the code and closes, mode 3 returns the code to the caller, and session start is handled. Repeated identical results from the analyzer should not be handled twice.

Today the scanner fragment passes itself as the first argument to every navigation helper. popBackStackFromFragment, navigateFromFragmentToDirections, navigateFromFragmentToDirectionsWithOptions and navigateFromFragmentToDeepLinkWithOptions all receive this or this@NewScanner. It also implements the session callback's onSuccess with a non-null OffstreetSessionInfo and calls hasResult() as a function on the barcode Resource. It clears the viewfinder with setViewReady(null) and wraps the analyzer's results flow in a call spelled kotlinx.coroutines.flow.f.p, whose meaning is unclear from the name alone. Several of these no longer match the shared code. The test scanning activity and the analyzer move to the same property-style hasResult, and the test activity and UrlChangerFragment move to readable call names. ParkViewModel now exposes setScannedBarcode, which mode 2 depends on. So this fragment has to follow.

The helpers are probably receiver-based on Fragment now. Inside the fragment I can just call popBackStackFromFragment() and navigateFromFragmentToDirections(direction) with the fragment as the implicit receiver. One spot needs care. In the deep-link branch inside onSuccess, `this` is the anonymous callback object, not the fragment. So the call keeps the explicit `this` argument (the deep-link target or its source, which I should confirm against the helper's signature) and drops only this@NewScanner. I have to confirm that the receiver there still resolves to the fragment and not to some inner scope. The same goes for the pop in onError and the pop after the no-zones branch.

For the flow, I replace the unclear wrapper with resultsFlow.distinctUntilChanged(), the same thing TestBarcodeScanningActivity does, so both collectors behave alike. That suppresses consecutive equal emissions, so a barcode held in frame does not trigger session start or navigation over and over. It only works if Resource<List<Barcode>> has value equality. If Resource is a data class and Barcode compares meaningfully, this holds. Otherwise every emission passes through, and that needs a look. Collection stays inside launchWhenStarted with the withContext(Dispatchers.Main) block. The single-barcode check and the "more than one barcode" rejection keep the camera running as before.

The onSuccess parameter becomes OffstreetSessionInfo?, matching what the callback interface now declares. That means any use of info inside the body has to cope with null. I need to check each dereference rather than assume the server always returns a body. The isAdded guards at the top of onError and onSuccess stay. Callbacks can still land after detach, where requireContext() would throw. The onDestroyView cleanup keeps its try/catch around the view resets, now assigning viewReady = null. The catch still covers views that onViewCreated never reached.

The other alternative would be to keep explicit-fragment overloads of the helpers alongside the receiver versions. That keeps two ways to navigate, and the rest of the app appears to be moving to one. Mirroring the test activity's collector also avoids keeping a private wrapper around. Mode 3 keeps its fixed "scanner_result" and "barcode_value" keys, because receivers listen on exactly those.

A test should pin down several behaviours. In mode 2 a scanned code reaches the view model and the scanner pops. In mode 3 the fragment result carries the raw value under those keys. Two identical consecutive emissions are handled once. Two barcodes in frame show the rejection without stopping the camera. onSuccess with a null info does not crash. A detached fragment ignores late callbacks, and the no-zones path pops and shows the error toast.